The commons dialogs and fragments look up their layout and view ids through a hand-kept `AppResources` holder instead of the Android-generated `R` class. That holder is one more thing to keep in sync, and it hides typos and stale ids until runtime. We want `CustomMessageDialog` and the other commons screens to use the library's generated resource ids directly, with the dialog behaving exactly as it does now.

Right now `CustomMessageDialog` returns `AppResources.layout.commons_dialog_message_ok` as its layout id. It finds `dialog_title`, `dialog_message` and `dialog_button` through `AppResources.id`. Everything else in the dialog stays as it is: cancel on touch outside, hiding the title view when the title is missing or empty, and filling the OK button from `ARG_OK_BUTTON`. The only need is to stop going through the mirror class. I'll swap the import for `com.pelvino.android.commons.R` and point every lookup at `R.layout` and `R.id`. No id names change, so behaviour should be unchanged. The ids have to exist under the commons library's own R. If any is declared only in an app module, the build will fail rather than return a wrong id, which is really the point of the switch.

The same swap has to happen across the other commons and app classes, such as `AboutFragment` and the newsreader fragments. Where both an app R and the commons R are in scope, the commons ids need the fully qualified name. `AppResources` can probably be deleted once nothing uses it, but that still needs a search. A test should inflate the dialog and check two things: that the title view is GONE for an empty title, and that the button text and click handler are wired.